The accessor that callers use to reach the signed-in user is named `m()`, and that name says nothing about what it returns. The goal is for every caller that needs the current user's id to read clearly as "current user" instead of going through the cryptic `m()`. This should make identity lookups obvious at a glance.

In TaskDetailPresenter, `getTaskTitle` and `getTaskNotes` both read the signed-in user's id through `AjourApplication.m().getId()`. They look that user up with `UserTable().findById` and then build either the full name or, for the notes, the company name. The call works, but `m()` hides what it returns. Here that matters, because the comment has to explain that the title is the signed-in user's name and not a task field. I'm switching both calls to `getCurrentUser()`, which reads plainly. The lookup and formatting logic stays exactly as it is.

This is a rename, so it can't be partial. The same `m()` call appears in the other presenters, ForwardSyncManager, RegistrationPermissions, RegistrationInfo, FileManager, FilePermissions, DownloadTask and the DataTest helper, and each of them has to move to `getCurrentUser()` too. Whether `m()` is kept or removed depends on whether anything still calls it, which still needs a check. Behaviour shouldn't change, so the existing tests that go through `me()` should keep passing unchanged.